Every event bus call in the playback code uses one-letter method names (`e.a()`, `a`, `b`, `c`, `d`) that are not the greenrobot EventBus public API, so the code does not read as, or build against, the published library. The playback controller, foreground service, controls, progress updater and seek bar listener should all use the library's documented calls. Each call must keep its exact current meaning: registering and unregistering the same objects, and posting sticky or non-sticky events as today. Otherwise the seek bar and play/pause state could show stale or missing values.

Right now `PlaybackController` reaches the bus through `org.greenrobot.eventbus.e.a()` and calls `c`, `d`, `a` and `b` on it. The other playback classes use `EventBus.getDefault()` but the same single-letter methods. What these letters stand for is unclear from the names. The greenrobot library exposes `register`, `unregister`, `post`, `postSticky` and `getStickyEvent`, and nothing called `a` or `b`. As written, the code relies on names that do not exist in the library's public surface. It is also very hard to tell which events are sticky.

I can work out the mapping from how the calls are used. `c(this)` appears in constructors and `onCreate`, so it is `register`. `d(this)` appears in `stop`, `release` and `onDestroy`, so it is `unregister`. The one-argument event posts split into two groups. `b` is used for `TimeEvent`, `SuraDurationEvent`, `PlaybackProgressEvent` and the service's `PlaybackStateEvent`. `PlaybackControls` later reads `SuraDurationEvent` and `PlaybackProgressEvent` back by class, so `b` must be `postSticky`. `a` with an event instance is a plain `post`. `a` with a `Class` argument returns an event and is `getStickyEvent`. That overload is the trap: one letter maps to two different methods depending on the argument type. I have to translate each call site by what it passes, not by search-and-replace.

The main rule is to keep the sticky/non-sticky choice exactly as it is. When `PlaybackControls` turns playing on, it fetches the last sticky duration and progress to size and position the seek bar. If either were downgraded to a plain post, that lookup would return null and the bar would keep its current max and position. State events from the controller, such as `PlayerStateChangedEvent`, `ShufflePlayEvent` and the `PlaybackStateEvent(2, …)` reply from its background subscriber, stay non-sticky. The service keeps posting its `PlaybackStateEvent` codes 0, 1 and 2 as sticky. I am not changing any of those decisions, only spelling them correctly.

In the controller I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form rather than adding an import and reshaping every line. That keeps the change purely a renaming, easy to check call by call. I also keep the ordering in `stop`: the `COMPLETED` state is posted before the controller unregisters, so listeners still see it. In `release` in `PlaybackControls`, unregistering still comes before posting `StopPlaybackEvent`. Registration of the controller still works because it keeps a `@Subscribe(threadMode = ThreadMode.BACKGROUND)` method. The request that method answers is probably the new data-less `PlayerStateRequestEvent` that comes alongside this change, whose comment says the controller answers with a `PlaybackStateEvent`. I should check that the subscriber's parameter type matches it.

The same translation has to reach every other user of the bus: `ProgressUpdater`, `PlayTrackTask`, `PlaybackControls`, `ForegroundService` and `SeekBarChangeListener`, plus any further classes that still use the letter names. After that, the project should only compile against the real library methods. Any leftover letter call should fail to build rather than slip through.

A test should check the sticky contract directly. After the controller publishes a duration, `getStickyEvent(SuraDurationEvent.class)` and `getStickyEvent(TimeEvent.class)` should return it. After a progress tick, `getStickyEvent(PlaybackProgressEvent.class)` should return the latest value. Pausing, resuming and moving to the next track should deliver `PlayerStateChangedEvent` to a registered subscriber without leaving a sticky copy. After `stop`, the controller should no longer receive events, while a subscriber should still have seen the final `COMPLETED`.